Player handling code still goes through our own MediaPlayerApi wrapper rather than the androidx.media3 Player interface. The toggle click handler and the other callers should work with the media3 Player type directly, so they match the rest of the playback code and its command checks.

In case 28 of ClickActionHandler, the handler takes the owner's player from the ToggleHolder and types it as MediaPlayerApi. It acts only when the player is non-null and isCommandAvailable(29) returns true; otherwise it ignores the click. Other call sites follow the same pattern: SnackbarCallback, the attach path in DispatchLambda2, and the setPlayWhenReady and skip-silence calls. Since the holders now expose media3 objects, I want the local variable to be androidx.media3.common.Player and the import to be added. Player already declares isCommandAvailable, so the guard and the command number 29 keep their meaning, and the null check still applies.

I choose Player over ExoPlayer here because only Player-level calls are made. ExoPlayer is needed only where ExoPlayer-specific methods are used, such as setSkipSilenceEnabled and setAudioAttributes elsewhere. I still need to check that ToggleHolder.player is declared as Player, or the assignment will fail to compile. A test should confirm that the click is ignored when the player is null or command 29 is unavailable, and that it acts otherwise.